The code in this push handler carries explicit casts of `notification` to `PushNotificationImage` that the compiler probably already flags as unnecessary. These warnings clutter the build and hide real ones. The code should read cleanly without them. Push notification behaviour, including image-failure analytics, must not change.

Right now `hasLargeIcon` is a local val holding `notification is PushNotificationImage`. The code then casts `notification` to `PushNotificationImage` by hand twice: once to pass `url` to `getBitmapAsync`, and once in the guard that logs "notification_image_load_failed". The current compiler probably smart-casts through a stable local boolean like `hasLargeIcon`. If so, both casts are redundant, and it is best to drop them rather than suppress the warnings. The same cleanup probably applies elsewhere: the `as Boolean` on `adsShownBefore.valueOrDefault`, and the unchecked `LiveData` cast in the detail pager along with its now-unused import.

The smart cast only holds if `notification` is a stable value, such as a parameter or a local val, so I need to confirm that before relying on it. Both uses sit behind `hasLargeIcon` in an if-branch or an && chain, so the narrowing covers them. Nothing changes at runtime. A test should pin down three cases: an image notification with a valid URL, one with a failed load that logs the event, and one with an empty URL that does not log.